The census list, which extends the holding bin list, shows the holding bin's binned patients instead of its own. The holding bin always builds its patient filter for binned patients, so any subclass inherits that query. The holding bin's refresh also requests a sync whatever the network state, so offline users get no network error. It should behave like the crosscover list, which syncs when online and shows the error otherwise. Each list should show the right patients, and refresh should report being offline. The helpers formerly in AppUtils now live in CommonFunctions and should be used from there.

Right now `setUpViews` calls `PatientDao2.buildFilterQuery(true)` with the flag hard-coded. The returned selection, arguments and sort order go straight into `mQueryHandler.startQuery` with token 0. The census list subclasses this fragment and inherits `setUpViews`, so it runs the same binned-only query. The fragment also overrides `syncOrShowNetworkError` so that it only calls `requestSync()` and returns true. That defeats the point of the method's name, and any caller relying on the base behaviour never sees a network error from this screen.

For the query, I could copy `setUpViews` into the subclass or add a constructor argument. Copying would duplicate the URI building and the token-0 contract that `onPause` relies on. A protected hook that returns whether binned patients are wanted is smaller. The holding bin returns true, and the census subclass overrides it to return false. Everything else in `setUpViews` stays shared. The census fragment still needs that override added, and I want to confirm nothing else overrides `setUpViews` in a way that bypasses the hook.

For refresh, the crosscover list already overrides `refreshData()` and is moving to calling the base `syncOrShowNetworkError()` from it. I'll do the same here. I'll stop overriding `syncOrShowNetworkError` and override `refreshData()` instead, calling the base method and returning true, so the offline error is shown by the shared code. The return value stays true either way. That matches what the crosscover list does, though it means a caller can't tell an offline refresh from a real one. I'll check what `DefaultPatientListFragment` does with that boolean, probably stopping a refresh indicator.

The `AppUtils` calls `updateCalculatedLos` and `isImpactEditAllowed` switch to `CommonFunctions`, since those helpers now live there. The discharge path keeps its existing double-sync behaviour, which I'm not touching here. A test should pin down a few things. The holding bin queries with binned true and the census list with false. Refresh while offline shows the network error and requests no sync. Refresh while online requests a sync. Both cases return true.